The callback interface the blog host uses to drive its post list fragment has misleading method names. onReset actually toggles the search bar. onMessage resets a tab. onSelect records a reply to a post. onProgress switches tabs. onCount concerns groups. Anyone reading the host's click handlers cannot tell what each call does without opening the fragment. The calls should be renamed so they describe what they really do. Nothing about the behaviour should change. The host's call sites must match the new names.

Right now the host activity calls tuxiuFragment.onProgress with 1 to 4 from the focus, knowledge, photograph and food tab handlers. It calls onReset from a handler that switches the search bar on and off, and onMessage("") to reset the current tab. It calls onSelect with ShowPutianFragmentActivity.clickedPosition after a reply, and in the fragment that is where the comment count goes up. The names suggest progress reporting and generic selection. That is the cause of the confusion: the interface reads as callbacks the fragment sends up, but these are really commands the host sends down.

I am renaming FragmentCallback's methods to toggleSearchBar, resetTab, onPostReplied, selectTab and onGroupSelected. The fragment's overrides and its internal calls take the same names: resetTab calls selectTab for each tabIndex, and comments mention selectTab. In this activity only the call sites need updating. The arguments stay exactly as they are: clickedPosition, an empty string, and the literal tab numbers. Behaviour is therefore unchanged. I am not adding wrapper methods that keep the old names, because two names for one action would keep the ambiguity alive.

Other implementers or callers of FragmentCallback, and of onCount in particular, still need a look so that nothing is left calling a removed name. onCancel and onPostVisited keep their names. Since this is a pure rename, it is checked mainly by compiling. A test could still pin down that tapping each tab selects the matching tab number and that a reply bumps the count at clickedPosition.